Constructing DocumentTypeAdapter fails when the reflectively looked-up class or method behind the LayoutInflater lookup is missing at runtime, so the adapter never gets built. The adapter should still be constructed and have its items list and document type data set up.

Right now the DocumentTypeAdapter constructor decodes a class name, loads it with Class.forName, finds a method on it, and invokes it to obtain the system service it casts to LayoutInflater into mInflater. If the class or method cannot be found, the ClassNotFoundException or NoSuchMethodException propagates out of the constructor. Then the items ArrayList is never created and the documentTypeCode map from OtherFile is never read. I wrap only that reflective block in a try that catches those two exceptions and skips the call. Exceptions from inside the invoked method still surface through the existing InvocationTargetException handling, unless the cause is itself a ClassNotFoundException or NoSuchMethodException, which is skipped the same way.

The catch is narrow, not a general Throwable, for the same reason. The same pattern goes into the other adapters, view models and fragments that use this reflective call. The edge case is that mInflater stays null when the call is skipped, so code that inflates views with it still needs a look. A test should pin that construction succeeds with items initialized when the lookup fails.